The feedback screen still uses the old subscription and toast helpers: `addSubscription`, an unclear `.e(...)` call and `ToastUtils.show`. Other screens are moving to the renamed API, so this screen needs to match. Submitting feedback should behave exactly as it does today.

Today the feedback submit builds its params and shows the loading dialog. It then hands `MaiMaiAgent.feedbackSubmit(params).e(...)` with an `HttpObserver` to `addSubscription`. On failure it prints the stack trace, dismisses the dialog and toasts `something_is_wrong_please_contact`. On success it dismisses the dialog, toasts `succeed` and calls `finish()`. The helper names are moving project-wide. The settings presenter and the notify screen already switch to `addDisposable`, `subscribeWith` and `ToastUtils.showToast`, so this activity has to follow or it probably stops compiling.

I keep the change to a rename. The observer body, the dialog handling in both callbacks and the string resources all stay as they are. I could add a local wrapper that keeps the old names, but that would leave two vocabularies in the codebase, so I don't. I should check that `BaseActivity` exposes `addDisposable` and that `showToast` accepts a resource id. A manual check should confirm that the dialog closes and the right toast appears on both paths, and that success still finishes the activity.